On the account security screen, the background stays dimmed after the popup closes, whether the user taps outside it or presses back. It only goes back to full brightness through the screen's own close path. The screen should return to normal brightness whenever the popup goes away.

Right now the method builds a focusable PopupWindow, shows it centered, and then calls CommonUtils.setWindowAlpha with 0.3f to dim the activity. The comment says dismissPopup puts the alpha back to 1. The popup is focusable, so it can also be dismissed by an outside touch or the back key, and that probably bypasses dismissPopup. In that case nothing restores the alpha and the activity stays at 0.3.

I'll register an OnDismissListener on the popup that calls setWindowAlpha(AccountSecurityActivity.this, 1f). The listener fires on every dismissal, so it covers all exit paths without special-casing touch or back handling. If dismissPopup also resets the alpha, setting 1f twice does no harm. The listener will be set before showAtLocation.

A test should open the popup, dismiss it by back press and by an outside tap, and check that the window alpha ends at 1 each time. It should also check the existing dismiss path.